The callable that loads the note list refers to its query object and database helpers through short, unclear names such as h_2, b_2.a, d_2.i and h(). No reader can tell which one runs the query, which one finds a column, or which one hands the statement back. The rest of the database layer is moving onto Room's and androidx's own names, including the AppInfo callable, the database implementation and the migrations. This class should speak the same vocabulary, so that the note-loading path can be read, reviewed and debugged. Its behaviour must not change.

Today the callable holds a statement of type h_2 together with the NoteDaoImpl it belongs to. In call() it opens a cursor through b_2.a(dao.__db, _statement, false, null). It then resolves twelve column indices by name through d_2.i, from "rowid" through "share_audio_file_path", and fills an ArrayList sized to the cursor's row count. finalize() calls _statement.h(), which, going by the comment, is where the shared statement gets handed back. The logic is fine. The problem is that none of these names says what it does.

The sibling AppInfoQueryCallable maps the same three helpers onto Room's public API, and AppDatabase_Impl and the migrations are moving to SupportSQLiteDatabase, Migration and the rest. I follow the same mapping here. The statement becomes RoomSQLiteQuery, the cursor comes from DBUtil.query, indices come from CursorUtil.getColumnIndexOrThrow, and finalize calls release(). Keeping the two callables identical in shape matters more to me than any local tidying.

Plain Cursor.getColumnIndexOrThrow would also be readable. I stay with the CursorUtil helper instead, because it is the Room call that lines up with the existing lookup. It probably also copes with column names the driver reports in quoted form, and I don't want a subtle behaviour shift slipped into a rename.

The arguments to the query helper stay exactly false and null, and every column string stays the same. The comment in call() says these names must match those used in NoteDaoImpl, and they still have to agree with the Note table schema in AppDatabase_Impl. The row-mapping loop after the index lookups carries on unchanged as far as this class goes. The statement is still released only in finalize, not after each call. The type change on the field and the constructor is the piece that reaches outward. Whatever in NoteDaoImpl builds this callable must now hand over a RoomSQLiteQuery, and any acquire or bind code there needs the same renaming. That still needs a look, along with the NoteDao and NoteStateContract fields in the database class.

For tests, I want a query against a populated Note table that checks every field of each returned Note, especially note_id, from_file and important. That catches any index that got paired with the wrong column. An empty table should give an empty list rather than null, matching what the AppInfo callable documents. A cursor missing one of the expected columns should still throw from the index lookup instead of returning -1. Finally, calling the callable more than once against the same statement should keep working, since the statement is shared across calls and only released at finalization.